CountryStationsActivity still has local variable names that mislead readers. In the code that loads the next page of stations, the list is called chartItemModels even though it holds stations. The "No Internet Connection.." toasts in the rate and share menu branches use a bare `m`. Sibling activities are being given descriptive local names at the same time, and this screen should match them. The names should say what each variable holds. Behaviour must not change at all: the same stations are appended, the adapter is rebound the same way, and the same toast appears.

In the pagination callback, the code reads the "data" JSON array. When it has entries, it builds a StationModel for each one into a local list named chartItemModels. It then appends that list to both mRecommendedData and mDefaultRecommendedData and calls mAdapter.setDataList(mRecommendedData) when the adapter is non-null. The name suggests chart items, which is probably a leftover from some other screen. Anyone reading it has to stop and check whether a different model type is involved. It is only StationModel. I'll call it moreStations, because it is the batch of extra stations this page adds, as distinct from the accumulated list.

In onOptionsItemSelected, two branches build the same centered short toast with a variable named `m`. I'll rename it to `toast`. SearchActivity already uses that name for its equivalent toast, and FestiveStationsActivity is moving to it as well. I considered pulling the duplicated toast into a helper, since the two branches are identical. I'm keeping this strictly to renames because the sibling activities only rename too. A helper would be a separate change that ought to be applied to all of them together.

Java scoping needs one check. Both toast variables are declared inside their own else blocks, so reusing `toast` in each branch does not clash. Other cases in the same switch may declare locals of their own, so I need to confirm nothing else called `toast` is already in scope there. moreStations is declared inside the length-check block, but a local there could still shadow a field. I should still check the class for any field with that name.

There is no new behaviour to test. Existing tests or a manual run should confirm three things. Loading another page still appends the stations to both lists in the same order. The adapter still receives mRecommendedData. Selecting rate or share while offline still shows "No Internet Connection.." centered. A clean compile is the main signal that the rename is complete.